StartTest wipes the "user" table and resets skipRelogin before each test, but a password it stores can outlast the test. The database and these static flags outlive a single test, so other test classes can start with a stored password and behave unpredictably. Each test should clean up after itself.

Today StartTest's @Before resets PrivateSpaceApplication.startedActivityCount and BaseNeedReLoginActivity.skipRelogin and deletes everything from the "user" table. That protects StartTest from whatever ran before it, but not the classes that run after it. The database handed out by PrivateDbManager.getInstance() and the static flag probably persist across test classes in the same run. So a StartTest case that ends with a password stored, or with skipRelogin set, can push a later class onto the login path and make it fail for no reason of its own.

I'll add an @After in StartTest that deletes the "user" rows again and sets skipRelogin back to false. The other test classes that touch the "user" table should get the same kind of teardown, so no class depends on a neighbour's @Before. Clearing only in @Before leaves the last class in the run dirty, and it relies on every other class remembering to clear. The check I want is that an AccountTest or PasswordUtilTest run after StartTest sees an empty "user" table.